Several rendering classes have names that hide what they do. The table container is called BoxRenderer, the table row is called BlockBox, float placeholders are called FloatPlaceholder, and the two column-layout strategies are numbered TableColumnLayout and TableColumnLayout2. Readers of the list-item and line code cannot tell which checks are about tables. I want these types renamed to describe their roles, with behaviour left exactly as it is.

In this block renderer, list-like elements (LI, DT, DD) check their first child. If it is a BoxRenderer, or has any positive padding or border, the marker is closed at once and needCloseMarker is cleared. The forward search for renderable content also accepts non-blank TextRender or a BoxRenderer. Both checks are really about tables, but the name BoxRenderer sounds like any generic box, so the comment and the condition mislead. The fix is a pure rename. BoxRenderer becomes TableBox everywhere. The same goes for BlockBox to TableRowBox, FloatPlaceholder to ReferenceBox, SelectRenderer to FieldsetRenderer in the border check, and the two column layouts to FixedTableLayout and AutoTableLayout. I am not adding aliases or subclass shims, because two names for one type would keep the confusion going.

In this file only the instanceof checks and the first of their comments change. The padding and border conditions stay the same, and so do the ListItem counterparts. Every reference across the project has to move together: Renderer's parent field, ColumnGroupRenderer.getRenderer, the RowBox and FlexRow border assignments, WrapperBox baseline logic, and RenderBox2 border drawing. Anything still on the old names probably fails to compile, which is useful as a check. For tests, I want existing list-marker placement to stay unchanged for items whose first child is a table, and for items whose first child has padding. Table column widths and the baselines of wrapped tables should also come out identical.